When an element has no "background" entry, or its background file is not on disk, setting up the services-suspended dialog quits early. Whatever else setElement should do for that element is skipped. A missing background should only mean no image, while the rest of the setup still runs.

At present setElement reads the "background" value from the element data. If it is empty, the method returns from inside the try block. Otherwise it builds a path from the data provider's file prefix plus that value, and returns again if the file does not exist. Only when both checks pass does Picasso load the file into imageView. Those returns leave the whole method, not just the image step. Any work placed after the try/catch is then skipped. That work probably includes using the evaluateModel argument, which the image code never touches. A dialog with no background or a missing file ends up half set up.

I turn the two guards into positive checks. The image load sits inside them, so falling through goes on to the rest of the method. Loading behaviour stays the same when both the value and the file are present, and the catch still swallows exceptions. A test should pin down three cases: an empty background, a background whose file does not exist, and a valid one. In each case the code after the image step should run, and the image should load only in the valid case.